The settings row click handler relies on project-local wrappers, `launcher.CoroutineBuilders` and `textutil.TextUtils`, for launching a coroutine and trimming indentation. The coroutine launch also uses an opaque argument pattern (null, 0, block, 3, null). The handler should call the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments, so it reads clearly and matches the rest of the codebase. Behaviour should stay the same.

Today the handler switches on the item's ordinal. For the contact-us case it builds an email body through `TextUtils.trimIndent`: blank lines for the user's message, then app version, OS release, device model and user id. For case 5 it calls `CoroutineBuilders.launch` on the fragment's lifecycle scope. That call passes null for the context, 0 for the start mode, the `StepGoalClickCoroutine`, and then a trailing 3 and null. These look like a defaults bitmask, which hides what is actually requested. Other places making the same move (`ReminderClickListener`, `UiUtilsKt`, `AlarmReceiver`) call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I follow that form here.

The context and start arguments are the library defaults, so the step-goal coroutine should still start right away in the lifecycle scope. `StringsKt.trimIndent` from kotlin.text replaces the wrapper. It should give the same trimmed body, assuming the old helper had the same semantics, which is worth a quick check. The two old imports probably have other users in the project, so I need to search before deciding whether those wrappers can go.

A test should confirm that tapping the steps-goal row launches the coroutine in the fragment's scope. It should also confirm the contact-us email body keeps its leading blank lines and field order after trimming.